The server-picking code keeps its candidate addresses in an untyped list. Every read needs a manual cast to String, the compiler raises unchecked warnings, and a local uses a snake_case name that does not match the rest of the codebase. The same untyped-collection pattern appears elsewhere in the app. I want these collections to say what they hold, so that the casts and warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same servers, tried in the same order, saved in the same order.

Today `ServerPicker` holds `servers` as a raw `List`. It is filled from `AppPrefs.loadPingIps()`, or from three defaults when that is null or empty. The selection loop casts each element with `(String)servers.get(i)`. When a server answers, the code builds a raw `new_servers` list with the answering server first. It then appends either the hosts from the reply (dropping only that server) or the original list minus that server, saves the result with `savePingIps`, and breaks. All of this is sound. The only problems are the missing element type and the casts and warnings that come from it.

I will declare `servers` as `List<String>` and create it as `ArrayList<String>`. That lets me drop both String casts and rename `new_servers` to `newServers` with the same type. I am choosing real type parameters over suppressing the warnings, because the types are what make the casts unnecessary. I still need to check what `loadPingIps` returns and what `savePingIps` accepts. If either is still raw, the assignment compiles with an unchecked warning, and that class should probably get the same treatment. The related cleanups belong in the same pass: the typed listener list in `VpnStateService` lets `ListenerNotifier` loop without a cast, and the redundant String casts in `ServerApi` can go.

Nothing functional should move. A test should pin down that the answering server is saved first. It should also check that only that server is filtered from the reply, so other repeats stay in the list. Finally, it should confirm that servers after the first one to answer are never contacted, and that the defaults are used when the saved list is empty.